When external storage is not mounted, the UGC cache folder ends up at the relative path "ugccapture", which is resolved against the process working directory and is not a dependable app location. The folder should always sit inside app-owned storage, even without an SD card.

Right now getBaiDuUgcCacheFile asks FileUtils.isSDMounted and sets the parent to getExternalFilesDir(null) only when it returns true. Otherwise the parent stays null, and new File(null, DIR_UGC_DEFAULT) gives a relative path. The existing Javadoc says so outright. Even with storage mounted, getExternalFilesDir can return null, for example when the volume is unavailable, and that lands in the same broken state. Both cases show up as one symptom: file is null after the external lookup. So I'd rather test for null than add an else branch to the mount check. When it is null, I fall back to the context's getFilesDir(), which is internal storage and always there.

UgcFileManager builds the same folder with the same null-parent problem, so it gets the same fallback. Its comment also has to stop describing the relative-path behaviour. The existing exists/mkdirs step should still create the folder under whichever parent was chosen. A test should pin down two cases. With the mount check false, the result is an absolute path under the internal files folder. With a mounted volume whose getExternalFilesDir returns null, the result is also under the internal files folder. The external location should still be used whenever it is available.